NewOrgFragment still sends raw numeric message codes (128 for the search tap, 126 for showing content) to the host handler. The fragment should use the host activity's named message codes instead, so that readers can tell what each message means. The codes must stay in step with what the host handles.

In NewOrgFragment, tapping search with a host handler present calls hand.sendEmptyMessage(128). When the fragment is done and a handler exists, it builds a Message with what = 126 and sends it; without a handler it finishes the activity instead. These literals are the contract with the host. SelectContactFragement is switching to UserSelectorActivity.SHOWTAG, SHOWORG and SHOWSEARCH at the same time, so UserSelectorActivity now carries named codes. I want this fragment on the same constants, SHOWSEARCH and SHOWCONTENT, so that a renumbering in one place cannot leave this fragment out of step.

The constants must keep the old values, 128 for SHOWSEARCH and 126 for SHOWCONTENT, or the host's switch will quietly stop matching. I still need to check that in UserSelectorActivity. The comment about request code 122 concerns startActivityForResult, not a handler message, so I leave it alone. A test could send a search tap and a completion through a mock Handler and assert the what values equal the constants. Behaviour should not change at all.